The item layer `ItemModelRenderer` casts the renderer's main model to the snowman model, but the entity it should draw on uses a crab model. The cast fails at runtime, so no held item or head item appears. The item should attach to the crab's head.

In this layer's render path, the code pushes the matrix and then casts `renderer.getMainModel()` to `SnowmanModel` so it can call `head.postRender(0.0625F)` before translating and rotating for the item. The layer is meant to decorate the crab, and its renderer's main model is probably a `CrabModel`. If so, the cast throws a ClassCastException, or at least positions the item against the wrong model's head. The fix is to cast to `CrabModel` and use its `head` part. Once that is done, the `SnowmanModel` import has no use and goes away.

I have to confirm that `CrabModel` exposes a `head` part with `postRender`. If it doesn't, the crab model needs that accessible. `CrabModel` also needs to resolve here, either from this file's package or through an import. The translate of -0.34375 and the 180° rotation still need checking against the crab's head geometry. A test should render a crab with the layer attached and check that no cast failure occurs and that the item follows the head.